The skin-support background helper is referenced everywhere under the opaque name d_2, so nobody reading a view class can tell what the field does. Every use across the views should refer to it by a descriptive name that says it is the skin-compat background helper.

In SearchVirtualBoyFriendView, skinDelegate is declared as d_2 and imported from skin.support.widget. It is constructed after super() returns and then has a(attrs, 0) called on it. The name d_2 says nothing about its role, which is to apply skin backgrounds. Other views have the same problem: SkinViewPager, SkinCompatRecyclerView, the search item views, and the Kotlin DarkModeSkinDelegate. A rename of only some call sites would not compile, so every import, field, constructor call and getBackgroundTintHelper return type has to move to SkinCompatBackgroundHelper together. A typealias or wrapper would hide the old name rather than remove it, so I'm renaming the type itself.

The change is purely about naming, so behaviour stays as it is. Here skinDelegate is still created after super() and the null checks in applySkin and setBackgroundResource remain. The method name a stays as it is. A clean build of all modules is the real test. A quick check that skinned backgrounds still switch in dark mode would confirm that nothing else moved.